In the step-list move logic, the destination index is held in a one-letter variable `d`. It is used in the bounds check, the explanatory comment and the insert call. That name makes the reorder code hard to follow. The variable should be named for what it holds, and behaviour must not change.

In StepListFunction, the move branch reads the payload as a step id and finds its `sourceIndex` in `steps`. It computes the destination with `q6.h_2.p(offset + sourceIndex, 0, a.a_2.T(steps))`, which is probably a clamp into the list range, and stores the result in `d`. It then moves the item only when both indices are in `steps.indices` and differ. The comment about the insert index applying after removal also refers to "d = 1", so a reader has to work out what `d` means. I am renaming it to `target` in the declaration, the condition, the `add` call and the comment. This matches the other renames around the codebase, such as `itemCount`, `currentRunState` and `color`.

This is purely a rename. The guard, the unknown-id case (sourceIndex -1 returns the list unchanged) and the remove-then-insert order all stay the same. The existing cases are enough to test it: [A, B, C] moved to target 1 gives [B, A, C], and an unknown id returns the input unchanged.